The educators feed can end up showing the wrong list. If a fetch is still in flight when the user changes a filter or the list is reset, its results are still appended when they arrive. That can bring back old educators after a reset, or add results from an earlier request to a newer one. Overlapping fetches can also append to a stale copy of the list. Only the latest fetch should update the list, and a reset should discard any pending response. Until this holds, users can see duplicate or mismatched educators after changing filters.

Right now each fetch starts a coroutine on `Dispatchers.IO` and never keeps a reference to it. When the response comes back, that background coroutine reads `educatorsList.value`, appends the results and writes the new state with `postValue`. Nothing links a response to the request that should own it. A second fetch starts a second, independent coroutine, and both append to whatever list they read off the main thread. `reset()` sets `initialData` on the main thread, but an earlier request can still post its results afterwards. Because `postValue` is queued, that stale update can land after the reset.

My plan is to keep the current feed `Job` in a field. Each fetch cancels the previous job before starting a new one, and `reset()` cancels it too. The coroutine itself runs on the view model scope's default main dispatcher and switches to IO only around `fetchBlockEducatorsFeed` via `withContext`. That way the read of `educatorsList.value`, the append and the write all happen on the main thread, so `postValue` can become a plain assignment. `withContext` also checks for cancellation when it resumes. A cancelled request therefore never reaches the Success or failure branch, even if the repository call itself probably doesn't react to cancellation (that still needs a look). I considered ignoring new fetches while one is loading, or using a `Mutex`. Neither fits: a filter change has to win, and serialising the requests would still apply the stale result.

Edge cases: a cancelled fetch never clears `isLoading`. That is acceptable because the new fetch sets it to true again, and `reset()` replaces the whole state with `initialData`. A cancelled fetch also leaves `page` unchanged. Tests should use a test main dispatcher. They should check that a fetch followed by `reset()` before the response arrives leaves `initialData`, that only the second of two back-to-back fetches appends results, and that a failure clears loading without advancing the page.